The flyer web view screen is moving out of the shared base activity package into its own web-flyer feature package, and its intent extra keys are being renamed. The shopping list by retailer screen still points at the old location and the old key names. It needs to keep opening S2S flyers with the flyer, its category and the S2S flag passed along, so that the screen still compiles and behaves as before.

Today ShoppingListByRetailerFragment imports FlyerWebViewActivity from it.jalvatia.android.ui.base.activity.web. When a row of type ShoppingListItemType.S2S is tapped, it builds a Bundle with the flyer, the category id and a true S2S flag, keyed by EXTRA_FLYER, EXTRA_FLYER_CATEGORY and EXTRA_FLYER_IS_S2S. It then hands that bundle to the web view router with the item's landing URL. Once the activity sits in it.jalvatia.android.ui.webflyer.ui and exposes flyerExtraKey, categoryExtraKey and isS2SExtraKey in their place, this file no longer compiles.

I don't add aliases for the old names. I point the import at the new package and swap in the new key names, the same way ShoppingListFragment, ViewerRouterImpl and the gib intent builder are being updated. The values and their types stay the same: a parcelable flyer, an int category and a boolean set to true. What the activity reads should therefore be unchanged, provided the renamed keys keep their string values. I still need to check that. A test should confirm that an S2S tap produces an intent whose extras, under the new keys, carry the flyer, the category id and the true S2S flag.